The runnables that switch the pavilion list screen between its loading/error view and the list are tied to PavilionListTask and to the activity's loadingErrorLayout. They need to work with the shared HTTP error-handling flow and the renamed tips view. Otherwise the loading screen, list reveal and login check stop lining up with how the screen is driven now.

ShowListRunnable holds a PavilionListTask and reaches into listTask.activity. It attaches the adapter to listView and then hides loadingErrorLayout, with the loading view hidden last. ShowLoadingRunnable does the reverse, and LoginCheckRunnable also takes the same task type. Elsewhere the chain is now rooted in HttpErrorHandler, which probably exposes an activity and a page in place of pavilionId. The activity's loading/error view is now loadingErrorTips. So each runnable's field and constructor move to HttpErrorHandler, and the visibility calls point at loadingErrorTips. The field keeps its listTask name so the bodies barely change.

I keep the order as it is: attach the adapter, then hide the tips view. I still need to check that HttpErrorHandler exposes a package-visible activity, and that every place that builds these runnables passes the new type. A test should confirm that after ShowListRunnable runs, the adapter is set and loadingErrorTips is INVISIBLE.